The list-paging listener on XListView has opaque names: the interface is a_2 and its callbacks are a() and i(). Anyone implementing it in a screen must read the Javadoc to learn which one refreshes and which loads the next page. Readable names are wanted so implementations document themselves.

XListView calls a() when a touch over-scroll past the top starts a refresh. It calls i() when the footer is clicked and no load is already running. HaveMeetActivity implements both. Its a() sets refreshing to true and its i() sets it to false. Each then re-posts message 1002 with a 500 ms delay. Because the names are meaningless, the two bodies are easy to swap by mistake. I'll rename the interface to IXListViewListener and the methods to onRefresh() and onLoadMore(), keeping the bodies unchanged.

This is a pure rename, so every implementer and caller has to move with it. That means the two call sites inside XListView, setXListViewListener's parameter type, the class Javadoc, FollowActivity and SearchByTagActivity. Other implementers of a_2 probably exist and still need a search. A compile of the whole project is the real check. A behavioural test would pin down that a pull past the top reaches onRefresh() and a footer click reaches onLoadMore().